LoginActivity carries redundant code: a cast on the first login result that the list already returns as LoginInfo, and Intents that wrap an identical Intent in a copy just to start HomeActivity or SelectMerchantActivity. The task is to remove that clutter without changing login or navigation behaviour.

In the login callback, when getObjList() has no more than one entry, the code casts its first element to LoginInfo. That cast is probably redundant because the list is presumably typed to hold LoginInfo, though I still need to check the response class's generic type. If it is a raw list, dropping the cast breaks compilation. startToHome and startToSelectShop each build an Intent and then pass it to the Intent copy constructor. That allocates a second object for no reason and makes the intent harder to read.

My fix is to drop the cast and construct each Intent directly from mContext and the target class. The extra "01" carrying the JSON of loginResponse is still put on the direct Intent, so SelectMerchantActivity receives the same data. The same cleanup belongs in SelectMerchantActivity and GuidePage. A test should confirm that single-shop login still reaches HomeActivity, and that multi-shop login still reaches SelectMerchantActivity with the extra.